In both beneficiary list adapters, the field that holds the outer beneficiary list dialog has the name `alertDialog1`. The name says nothing about what the dialog is. In `Rv_Beni_Adapter`, the same methods also use a local `alertDialog` for the inner dialog, so it is easy to mix up which one is being dismissed. I want the field renamed so it plainly says it is the list dialog. The name should be the same in both adapters, and their behaviour should stay exactly as it is. This should make the dismiss calls easier to read and harder to get wrong.

Each adapter takes an `AlertDialog` in its constructor and stores it in a field called `alertDialog1`. In `Rv_Beni_Adapter_2`, that field is dismissed in four places. The first is the row's select click, just before the `InterCommunicator` cast. The second is after a successful delete response, where the status is "0", before `notifyDataSetChanged`. The third is in the catch block of that response handler. The fourth is at the start of `EditBeneficiary`, before the edit dialog is inflated. `Rv_Beni_Adapter` dismisses it on select and on a success path where a local `alertDialog` is dismissed first. That pairing is where the vague name really hurts, because `alertDialog` and `alertDialog1` read almost the same.

I am choosing `listDialog` because it names the role: it is the dialog that hosts this list. I am leaving the constructor parameter `alertDialog` as it is, since callers pass it positionally and the parameter name is not part of the problem. The fix is only to rename the field and every place that uses it, in both adapters, so they stay consistent. I am not adding a null check or changing when the dialog is dismissed. Doing that would mix a behaviour change into a rename. Any oddity in the existing flow, such as dismissing in the catch block, should be looked at separately.

Before finishing, I need to search for any remaining use of `alertDialog1` in both adapters. The field has package-private access, so I also need to check whether anything else in the same package reads it by name. If something does, it must be renamed too or the build fails. There is no runtime difference, so the compiler is the main guard. If a test exists, it should confirm that selecting a row still dismisses the dialog that was passed in and still forwards to the host.